The debug menu scene, now built in Compose, gets its view model through hiltViewModel() inside a navigation-compose NavHost. The hand-written activity component cannot serve view models for navigation destinations, so the menu cannot get its view model. The activity should supply them from the same view model component it already uses.

Today ActivityComponentImpl implements DefaultViewModelFactories.ActivityEntryPoint. It builds its factory from ViewModelComponentImpl.viewModelKeys and a ViewModelComponentImpl.Builder over the singleton and activity-retained components. hiltViewModel() inside a NavHost goes through a different path: HiltViewModelFactory looks up its ActivityCreatorEntryPoint on the activity. That interface is package-private, so a Kotlin class in another package cannot implement it. The generated component would, but ours is hand-written. I reach it through a small public Java interface, ActivityCreatorEntryPointAccess, in Hilt's own package that extends it. The activity component then implements that interface.

The two overrides, getViewModelKeys and getViewModelComponentBuilder, should return the same keys and the same kind of builder as the default factory, so both paths create view models from one component. DebugMenuViewModel also needs an entry in both getHiltViewModelMap and viewModelKeys. A test should check that hiltViewModel() in a nav destination resolves DebugMenuViewModel without crashing.